Leaving the real-time bus map screen while its periodic marker refresh is running can crash the app. A pending or in-flight refresh can still touch the map helper after the screen has torn it down. Closing the screen should stop updates cleanly without crashing.

Right now onDestroy nulls baiduBusLineHelper and baiduMapHelper and destroys mMapView, and only then calls timer.cancel(). The TimerTask runs every 20 seconds on the timer thread and calls baiduBusLineHelper.addBusMarkerToMap(current) directly. If the task fires between the field being nulled and the cancel, it throws a NullPointerException. Even after cancel, a run that has already started is not interrupted, as the existing comment says, so it can still read the field after it is nulled.

I'll move timer.cancel() to the top of onDestroy so no new runs start once teardown begins. That alone doesn't cover a run already in progress. So inside run() I'll copy the field into a local and call addBusMarkerToMap only if the local is non-null. That avoids checking and then reading the field a second time. A run still using the helper while mMapView is destroyed remains possible, and addBusMarkerToMap's behaviour after that probably deserves a look. A test should destroy the activity while a refresh is pending and confirm that no crash follows.